The login/register flow activity now keeps its stashed sign-in state in different members than before. The Facebook path stashes into pendingEmail and the Google path into pendingName, and the "user just registered" flag has moved too. The launch of a Facebook or Google login has also changed shape. The activity-result handler still uses the old members, so resuming a social login after the insert-email or insert-name screen, and the registration-complete step, no longer line up with the activity. The handler needs to follow the activity's current state and entry points so these resumptions keep working.

Today the result handler resumes a pending social login when the insert-email or insert-name screen returns RESULT_OK with a value. For Facebook it takes activity.pendingFacebookLogin and calls activity.startFacebookLogin with either the email or clientName. For Google it does the same with pendingGoogleLogin and startGoogleLogin. In each case it clears the stash and returns early, which skips the transfer-balance dialog that the other outcomes fall through to. Case 6 sets activity.pendingContinue before calling continueAfterLogin. The token branch calls activity.startGoogleLogin(token) directly.

The activity and its collaborators have moved on. LoginResultHandler now stores the email in pendingEmail on WRONG_SIGN_IN_METHOD and NOT_REGISTERED. GoogleLoginResultHandler stores its value in pendingName. PostLoginNavigator reads isPending both for the tutorial decision and for the "hasRegistered" result extra. The handler must read the same members that those writers set, otherwise the stash is never found and the user drops through to the transfer-balance dialog instead of finishing sign-in. It is unclear why the Google path's stash is called pendingName when it holds an email. I keep the pairing that the writers use and do not rename anything here.

For launching, I call the start functions through LoginRegisterFlowActivity and pass the activity explicitly, so they are no longer members on the instance. The handler already holds the activity, so this is a direct substitution. The insert-name value now goes in under the parameter name, not clientName. For the Google insert-email case I pass email by name instead of by position, so it cannot land in a different slot. The Google-token call takes the same form. Case 6 must set isPending before continueAfterLogin, because the existing comment says the flag is read there. PostLoginNavigator then reports it under "hasRegistered".

Some edge cases stay as they are. A null result value or a missing stash still falls through to the shared ending. A non-OK result still backs out. The stash is cleared right after starting the login, so a repeated result cannot start the same login twice. Other code that still refers to the old member names, such as the sign-in-client field and the flow-state flags that GoogleLoginResultHandler now takes from dataModel, should be checked across the project.

A test should cover four things. First, an OK insert-email result with a stashed Facebook value starts a Facebook login with that value and the email, clears pendingEmail, and does not show the transfer-balance dialog. The same holds for the insert-name result and for the two Google counterparts using pendingName. Second, a missing stash falls through to that dialog. Third, case 6 leaves isPending true so the finished intent carries hasRegistered = true. Fourth, a cancelled case 6 backs out.